The category data-access layer has grown several differently named methods that do the same job. Callers pick whichever name they find: finding a category by type and name, or by type, parent and name, reading the highest order number at top level or under a parent, and moving children from one category to another each go by two or more names. Some names, such as a "list by ids" call that really excludes categories, describe the wrong thing. The category move screen, bill import, account detail and category list should all use one clear, accurate name per operation, with no change in behaviour.

The category move activity builds its destination list from CategoryDao.listByIds, passing the categories being moved or the parent category. From the way it is used, it probably returns the top-level categories of the type minus those given, which is the reverse of what its name says. When moving, the activity looks for name clashes with findByName at top level and findByNameInParent under a parent. It sets each moved category's order to maxOrderByParent or maxOrder plus one plus movedCount, and on merge it calls reparent to move the source's children under the destination. Other screens reach the same queries through findChildByName, findCategory, findByParentAndName, nextChildOrderNumber, nextOrder and moveChildren. Names like "next…" suggest the value is already incremented, while this activity adds one itself. That ambiguity is the real hazard.

I am settling on one set of names that say exactly what comes back. listTopLevelExcluding replaces listByIds. findByTypeAndName and findByTypeParentName cover the two lookups. maxChildOrder and maxTopLevelOrder make it plain that the raw maximum is returned and the caller decides the offset. reassignChildren replaces reparent and moveChildren. I am renaming rather than adding wrappers next to the old methods, so duplicates cannot creep back in. Every caller in BillImporter, AccountDetailActivity and CategoryListFragment has to switch in the same step, along with CategoryDao itself. Whether each caller that assigns the order directly should add one still needs a look.

In this activity the arithmetic stays the same. Max order plus one plus movedCount keeps successive moved categories in list order after their existing siblings. The duplicate lookup still splits on whether this.parent or parent is null. A test should pin down several things: the destination list excludes the moved categories; two categories moved under a parent whose max order is 5 get 6 and 7; a same-named category at the destination is detected at both levels; and merging a top-level category moves its children to the destination.